The maintenance-log bottom picker exposes a listener named OnTextSelectedListener whose callback is onStoreInfoSelected, even though it hands back a maintenance log entry, not text and not a store. The names were evidently carried over from the store picker and are misleading for anyone wiring up the picker. The picker's listener type, its setter and its callback should all describe a maintenance-log selection. This should match similar naming cleanups in the generic and store pickers, so callers can tell at a glance what they receive.

Today BottomPopupMaintainceLogPicker keeps a field of type OnTextSelectedListener. Callers can pass that listener to the constructor or to setOnTextSelectedListener. The class implements MaintainceLogWheel.OnSelectedListener, and its onSelected stores the index and a CarMaintainceLogInfo.CarMaintainceLog. The parameter for that log is oddly named text. On click, if a listener is set, it calls onStoreInfoSelected(selectedIndex, selectedItem). None of these names fit this picker; "Text" and "StoreInfo" are leftovers from sibling pickers.

I'm renaming the interface to OnLogSelectedListener and the callback to onLogSelected, and changing the setter to setOnLogSelectedListener to match. I'm also renaming the onSelected parameter to item. The store picker gets the parallel rename to OnStoreSelectedListener but keeps onStoreInfoSelected, since that name fits there. The generic BottomPopupPicker moves to OnItemSelectedListener<T>. I'm keeping each picker's own nested interface rather than reusing the generic one. That way the signature stays concrete on CarMaintainceLog, and the constructor, the null check and the click flow stay as they are.

Because this changes a public nested type and a public method name, every caller probably breaks at compile time. That includes anything implementing the interface, calling the two-argument constructor or calling the old setter, and each one still needs a look and an update. The one-argument constructor still passes null, so clicking with no listener stays a no-op. The main check is that the project compiles. A simple test could select an index on the wheel, click, and assert that onLogSelected receives that index and the same log object.